The home screen breaks in several everyday cases. On first launch the camera is tried before the CAMERA permission is granted. The screen can then crash or stay without a preview, and granting the permission does not bring the camera back. When an interstitial ad fails to show, tapping Next or Suit goes nowhere. A picked photo whose rotation has to be looked up in the media store fails or comes out rotated by −1°. In landscape, the chosen picture size and JPEG quality are never applied. The camera should start once permission is granted, and these flows should always move on.

Right now the permission request in onCreate is fire-and-forget. The surface callbacks can reach the camera-opening code before CAMERA is granted. The default-camera branch calls Camera.open() with no guard, so the refusal escapes, or camera is left null and the parameter code after it dereferences it. Nothing reopens the camera when the user grants the permission. The capture button only checks cameraPictureCallbackJpeg, so a tap with no camera would call takePicture on null. I'll wrap Camera.open() in a try and return early when camera is still null. Then I'll override onRequestPermissionsResult. For REQU_ACCOUNT with no camera yet, it replays surfaceCreated and surfaceChanged on the held surfaceHolder. Replaying the existing callbacks keeps all the sizing and orientation logic in one place instead of copying it. The capture check also gains camera != null.

The interstitial flows for Next and Suit only navigate from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs, so a failed ad leaves the user stuck. The fix is to start CutActivity, or Suitoffbgactivity, from the failure callback too. The Ad_Ctr reset stays tied to dismissal only. The callback is still set after show(). That is probably fine because the ads host reports failure later on the main thread, but the comments should say that failure navigates as well.

The rotation fallback queries the uri field, and this class never assigns it. The path that reads Const.imguri keeps its own local, so the query gets a null uri. I'll assign uri from that local so the fallback queries the picked image's own row. I also see two smaller faults there. The cursor is never closed, including on the early return for an empty result. And if no row matches fileSize by byte size, rotation stays −1 and is passed to processImage as a −1 degree turn. Starting rotation at 0 before the loop means an unmatched image is simply left unrotated. I'll close the cursor on both exits.

The non-portrait branch builds Camera.Parameters with the best picture size and quality 100 but never calls setParameters, so both settings are lost. I'll add the call. In determineBestPictureSize, the product width*height*256 is int arithmetic and can overflow for large sensors, which would turn an unsafe size into a "safe" one. Casting the first operand to long fixes that without changing the budget. The frame save path opens a FileOutputStream, and it should be closed however the write ends, so try-with-resources fits there.

Related work elsewhere probably goes in the same round. CutActivity's ad failure should move on to EraseActivity the same way, and the tests need a way to inject an ad that fails to show. I should check that REQU_ACCOUNT is the request code used for the camera request on every SDK branch. I also need to confirm that surfaceHolder is assigned before the permission result can arrive.

Tests should pin down a few things. With the camera host refusing, surfaceCreated must not crash, and a capture tap must leave the preview image empty. After granting and calling onRequestPermissionsResult, the camera should be open and a capture should succeed. With Ad_Ctr at 5 and an ad that fails to show, Next should start CutActivity and Suit should start Suitoffbgactivity. A gallery image whose EXIF has no rotation should be processed unrotated through the media-store fallback.